When the server rejects a punch batch with a 4xx that won't clear on retry, entries with a blank client_uuid are recorded as rejections but stay in the queue. The count in the error message and the rejected total leave them out. Drop every drained entry and count every one.

Right now the poison branch in PunchSyncer builds the dropped set only from non-blank client_uuid values. So removeSent never touches entries that have no uuid. Those entries already get a rejection record through appendRejections, which maps every drained entry. They then stay queued and are resent with the next batch, which hits the same 4xx again. The error text and the rejected counter also use dropped.size, so they undercount, and they would undercount too if two entries shared a uuid.

The fix is to add the blank uuid to the set as well, and to count from drained.size in both recordError and rejected. I still need to check that removeSent really matches entries whose client_uuid reads as blank when it is given an empty string. A test should queue a mix of blank and normal uuids and force a 4xx. It should then check that the queue is empty, that one rejection is recorded per entry, and that the reported count equals the batch size.